The choice-row binding class (the one with an icon initial and a title, which shows an add icon when checked) does not follow the standard AndroidX data binding API. Its component type, text setter, drawable loader and lifecycle methods go by short, unclear names. As a result, the data binding runtime cannot drive it. It also cannot take its `checked` and `label` values through the generic variable-setting path. The class should work as a normal data binding for this row, with the same dirty-bit behaviour and rendering it has today. Sibling binding classes need the same treatment.

Today the binding maps three views through `ViewDataBinding.l`: the root `LinearLayout`, the icon view and `titleText`. It then calls `i()`, which sets `mDirtyFlags` to 4, the full-rebind bit, and calls `n()`. The checked setter sets bit 1 and the label setter sets bit 2, and they call `a(44)` and `a(72)`. The rebind work lives in `c()`. It unboxes `checked` with `p`, loads `R.drawable.add_666666` through `d.b.d.a.a.b` only when the row is checked, and writes text with `f_2.V`. `g()` reports whether any dirty bits remain.

The logic itself looks correct. The problem is that none of these names match what `ViewDataBinding` exposes in androidx. Those are `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `safeUnbox`. Text goes through `TextViewBindingAdapter.setText` and drawables through `AppCompatResources.getDrawable`. Because the names differ, the `@Override`s on `c()`, `g()` and `i()` do not line up with the real lifecycle, so the runtime never calls this code when it executes pending bindings. The class also lacks `setVariable` and `onFieldChange`. Both are abstract on the base, so the class cannot be concrete without them. `setVariable` is also how generic adapter code pushes values in by variable id.

I could keep thin forwarding classes under the short names. That would spread the confusion to every binding that uses them and add indirection for no benefit. Instead I am renaming to the library API directly and keeping each body as it is. The dirty-bit values and masks (4, 1, 2, the 7 and 5 masks, and the 16 bit for the checked case) stay as they are. Rendering behaviour therefore should not move.

For `setVariable`, the ids have to agree with the ones the setters already notify: 44 dispatches to `setChecked` and 72 to `setLabel`. Anything else returns false so the caller knows the variable isn't handled here. A null `Boolean` is fine, because `safeUnbox` turns it into false, and then the background is set to null. Passing the wrong type fails with a cast error, which seems acceptable for a misused id. `onFieldChange` can simply return false. The super constructor is given 0 local fields, so nothing observable is being tracked. `AppCompatResources` also copes with vector drawables on older platforms, which the previous loader probably did as well.

The sibling bindings need the same renames: the meeting grid, the signet flow item and the banner item, plus the others in the set. `ChoiceItemBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` too. That still needs a look, along with any callers that construct these bindings with the old component type. The id constants 44 and 72 should be checked against the generated variable ids so that `setVariable` and `notifyPropertyChanged` stay consistent.

A test should check the following:
- `setVariable(44, Boolean.TRUE)` and `setVariable(72, "label")` return true.
- An unknown id returns false.
- After `executePendingBindings`, both text views carry the expected strings.
- A checked row gets the add drawable as its icon background, and an unchecked or null-checked row gets none.
- `hasPendingBindings` is true right after construction or `invalidateAll` and false after execution.